The screen content in ComposableContent still calls the Calculator composable through CalculatorStylesKt. Calculator is now reached through CalculatorStyles in app.ui.theme, so this file has to call it there. The screen should keep building and keep showing the calculator exactly as it does today.

Right now ComposableContent imports app.ui.theme.CalculatorStylesKt. When the composer is not skipping, it calls CalculatorStylesKt.Calculator with null as the first argument, a composable lambda keyed -618130630 that wraps a new ComposableContent(this.activity, 0), the composer, and the flags 48 and 1. Calculator is now reached through CalculatorStyles in the same package, so the old class reference has to change in two places: the import and the call site. Everything else in the call stays as it is: the key, the wrapped lambda, and the 48 and 1 flags. The comment above the call still describes it correctly.

I'm only renaming the owner, not wrapping or re-routing the call. Keeping the same argument list means composition behaves the same way. The other caller change that comes with this, moving the intent helpers into app.location.ButtonHelper, has nothing to do with this file. Any other place in the project that refers to CalculatorStylesKt probably needs the same fix, and I still have to search for those. The first check is that this file compiles against CalculatorStyles. After that, a UI test should show the calculator rendering inside the activity just as it does now.